The null checks on platform-returned values across these coroutine and UI classes go through an opaque helper, b9.l_2.d. This makes the intent hard to read and review. They should use the standard Kotlin runtime null-check calls, with behaviour and messages left unchanged.

In AccountCloseCoroutine, the participation list comes from radarDatabase.participationDao().all(). It is checked for null through b9.l_2.d with the expression text "all(...)" and then published through pendingRequestState.j. The name b9.l_2.d says nothing about what it does. From its arguments (a value plus the source expression as a string) it is probably an expression null-check. I'm replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same "all(...)" label, so any failure message still points at the same call. That also means adding the kotlin.jvm.internal.Intrinsics import.

The other classes change the same way: CloudSyncTask, TextFileWriter, DataManagementCoroutine and JournalDetailContent. In RadarChoiceItemContent, the single-argument b9.l_2.b maps to Intrinsics.checkNotNull. In JournalDetailContent, the two-argument equality b9.l_2.a maps to Intrinsics.areEqual. That mapping rests on b9.l_2 really matching those semantics, so I still need to confirm it before swapping the names. Any test should pin down that a null from all() still throws at the same point, and that a non-null list is published unchanged.